A text size or font family set on the drawing style builder is ignored: the style it builds always draws text at the default size in the default font. The builder should keep the text size and font family it is given, so labels can be drawn as configured.

The builder's build() takes an id from DrawingStyleManager's user counter and creates a DrawingStyle from only the stroke colour, stroke width, fill colour and text colour. It then stores the style in the styles map and moves the counter forward. DrawingStyle's five-argument constructor fills in a font size of 14 and an empty font family. So whatever fontSize and fontFamily the builder holds never reach the style. The fix is to call the seven-argument constructor with both values. I will leave the id and counter handling alone, so ids still come from the same counter as createDrawingStyle and never repeat.

I should check what the builder's fontSize and fontFamily start as. If they start at 0 and null rather than 14 and "", styles built without setting them would now lose the defaults they get today. A test should build a style with a custom size and family, look it up with getDrawingStyle(id), and check both values. It should also check that a builder given no font settings still produces sensible defaults.